In CPFragment, the field that holds the device latitude from the last location fetch is named cpDoctors. That name suggests a list of doctors, not a coordinate, and it sits oddly beside its partner customerLongitude. Readers of the geofence distance check can easily misread which value is passed. Give the field a name that clearly marks it as the latitude paired with customerLongitude, with no change in behaviour.

Right now cpDoctors is a double that starts at 0.0 and sits next to customerLongitude. In the location callback it is set from geoLocationModel.getLatitude(), and later it is passed to geoFencingUtils.latLongDifference as the latitude argument, in front of customerLongitude. The Javadoc already has to say that "cpDoctors holds the device latitude", and that is a sign the name misleads. Nothing is actually broken: the argument order is right. The risk is a future edit that treats cpDoctors as something to do with doctor lists, or swaps it in the wrong place.

I'll rename it to customerLatitude so it pairs with customerLongitude. I could pick a name like deviceLatitude, since the comment says these are device coordinates. But then I would have to rename customerLongitude too, which widens the change, so I'll keep the existing customer prefix. The rename touches the declaration, the Javadoc text, the assignment in the location callback and the call to latLongDifference. The field is package-private, so other classes in the same package could in theory reference it. A project-wide search for cpDoctors is worth a look before I finish. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that latitude still goes into the latitude slot.